Today a World cannot be built at all: the constructor taking Options and a ticks-per-second value always throws NotAllowedException. It should instead build a working World from those arguments, and library code should be able to reach the most recently created World.

Today the World(Options, int ticksPerSecond) constructor does nothing but throw NotAllowedException, and its message even says creation "is currently supported!". So no caller can get a World, and the fields it declares are never set: options, resourceManager, worldThread, physicsEngine, the uiCamera and worldCamera, and render. I want the constructor to fill them in. It stores options and builds a ResourceManager and a WorldThread from this and ticksPerSecond. It also builds a PhysicsEngine and a Render, both given this, plus two fresh Camera instances. Right after storing options, it sets Std.world to this, so that shared code such as component logic can find the last World created.

I am keeping the @Deprecated marker and the throws clause so existing call sites still compile. The constructor no longer throws, though, so the clause is now unused. Setting Std.world early and passing this to WorldThread, PhysicsEngine and Render lets this escape before construction finishes. I still need to check that none of those constructors reads fields that are not yet assigned. Render in particular is built last and probably reads the cameras and resourceManager. I also need to confirm whether WorldThread starts running in its constructor. Creating a second World silently replaces Std.world, which is what the field's comment says it does. A test should check that construction succeeds, that Std.world is the new instance, and that the cameras and engine are not null.